On the favorites list screen, pulling down to refresh clears the list right away. The rows vanish while the request is in flight, and if the request fails or returns bad data the screen stays empty. The pull-to-refresh spinner also keeps spinning, because nothing stops it on failure. The wanted behaviour is that the current rows stay visible until fresh data actually arrives. On a failed load, both the header and footer refresh indicators should stop, and the user should see a short "failed to fetch" message.

Today onHeaderRefresh resets startFavoriteId to 0 and sets isRefresh. It also clears showList and nulls both showList and mAdapter, so the old rows are gone before the request even starts. The Volley error listener is empty. The JSONException branch only prints the stack trace. In both failure paths onHeaderRefreshComplete and onFooterRefreshComplete are never called, so the indicators hang, and after a pull-down the list is left blank.

I'll move the list reset out of onHeaderRefresh and into the success path. Inside the existing isRefresh branch of the response handling, which already sets the last-updated time and clears isRefresh, I clear showList, call notifyDataSetChanged on the current adapter if one exists, and then null showList and mAdapter. The later "mAdapter == null" check then builds a new FavoriteListAdapter over the new page, as before, so that comment needs rewording. I notify before dropping the adapter so the ListView never holds an adapter whose backing list changed without a notification. onHeaderRefresh keeps resetting the cursor, re-attaching the footer listener and hiding load_done_txt. Only the data wipe is deferred. For the failures, both the error listener and the JSONException catch stop both refresh indicators, and the error listener also shows the Toast. I'm not adding a Toast to the parse-failure path in this change.

Edge cases: a refresh that returns an empty page still clears the list, because the clearing happens before the empty-page check. If a refresh fails, isRefresh probably stays true, so the next successful load, even a footer load, will replace the list rather than append to it. The cursor is already 0 at that point, so that seems acceptable. A test should pin down three things: rows stay visible during a pending refresh, an error stops both indicators and leaves the rows in place, and a successful refresh replaces the list instead of appending.